The trigger item types in the add-schedule screen are still addressed through the old trigger item list creator and its nested TriggerItemType. Now that the schedule trigger item factory exists, the item-type enum should live with the factory, and the adapter, its listener and the view holders should refer to it there. Otherwise the trigger code keeps two names for the same concept.

Today LabelValueButtonViewHolder's click listener casts triggerItem.infoType to TriggerItemListCreator.TriggerItemType and passes it to TriggerItemListener.onInfoTypeClicked. The comment next to the cast says any other value throws ClassCastException when tapped. The listener interface in TriggerItemAdapter declares that same parameter type. Because the type is moving to ScheduleTriggerItemFactory as ScheduleItemType, the interface, the cast and the import all have to change together, or this file won't compile.

I'm keeping the unchecked cast rather than making infoType strongly typed on ScheduleTriggerItem. That would mean changing the data model, which is wider than this rename, and I've updated the comment so it names the new type. Other things still need a look: whoever implements onInfoTypeClicked, any other view holders, and the code that creates items and sets infoType. They must all produce ScheduleItemType values, or tapping a row will crash. A test should build an item whose infoType is a ScheduleItemType, tap the row, and check that the listener receives that exact value.